The text font controller and the text edit fragment have drifted apart. When a new text item is added, the controller cannot reliably mark it as the bound item on the editor's touch control view. Its check on whether the fragment is ready and on screen before pushing the selection no longer matches what the fragment offers. The style pages also need a way to ask which text item they are working on and whether it may be restyled.

Right now, adding a text item sets its size to 20dp in pixels and lays it out through StickerLayout. The controller then reaches into the fragment's itemView to call setSelectedBoundItem, posts a SelectedItemChangedEvent and requests a render. commitCurrentText passes the selected CurvedTextItem to setSelectedItem only when isEditMode() and isVisibleToUser() both hold. BaseTextEditFragment probably provides none of those three members in a usable form, so the controller needs names the fragment actually supports. I'll give the fragment a field for the TouchControlView. It gets filled in onViewCreated from the editor's ActivityEditBinding, because that is the first point where the binding exists. I'll also add two small checks that wrap the base fragment's isViewReady() and isVisible(). Reusing those avoids rebuilding attach and visibility logic by hand, and the controller then uses the new names.

One edge case: if editor is null at view creation, the field stays null, and adding text would fail at setSelectedBoundItem. Whether that path can run before the view exists still needs a look. The style pages need the current item and an edit-permission check. I'll expose thin public wrappers over getSelectedTextItem and canAdjust so both pages use a single entry point. Tests should cover these cases: commitCurrentText skips setSelectedItem when the fragment is detached or hidden, and calls it when both checks pass. Adding text marks the new item as bound on the touch control view. The wrappers return exactly what getSelectedTextItem and canAdjust return.